Building a URL from a configured base plus path currently goes through several different helpers, and a small string-joining helper carries an unclear one-letter name. We want a single, consistent way to build these URLs and readable helper names, so the screens build the same addresses the same way.

Today getHealthcareUrl resolves the vitamin reminder link with RequestHelper.resolveDomainUrl. It then joins that link onto the AppContentHomepageBase base with RequestHelper.combineUrl. Other screens use resolveDomainPathUrl for the same base-plus-path job. I want every caller to use resolveDomainUrl, which probably accepts several parts, so that one routine handles slashes and the domain. openAppointment reads the Appointment Web_URL and Appointment_CMC settings through b_2.e. That helper is renamed joinStrings, and HomeNavigator has the same call, so it must change in the same step.

joinStrings appends to the builder it is given. Both callers pass a fresh StringBuilder, so no stray text ends up in the result. vitaminUrl is still resolved on its own before it becomes the path part. Whether resolveDomainUrl treats an already-resolved value as a plain path needs a look. A test should pin that getHealthcareUrl returns the same address as before for the configured values. It should also check that the appointment URL is Web_URL followed directly by Appointment_CMC.